The navigation interface's parameter names do not say what the flags and values actually do. The home screen takes menu and header origin flags, the terms screen takes skip and hide flags, the share call takes a deep link and URL, and the questionnaire call takes a vague theme flag and a notification flag. Callers, especially those using named arguments, cannot tell what they control. The signatures and their doc comments should describe real behaviour, including which share values may be absent.

Today NavigationView declares navigateToHomeActivity(fromMenu, fromHeader), navigateToTermsOfUse(shouldSkipIfAccepted, shouldHideTerms), navigateToShare(text, deepLink, url?, subject) and navigateToQuestionnaireActivity(questionnaireId, isTheme, questionnaireType?, fromNotification). The KDoc repeats those names. Neither the names nor the docs say what the implementations do with the values. I am renaming them to clearTask and accountCreated for home, showAcceptButton and accountCreated for terms, and id, isLightTheme and finishCurrent for the questionnaire. I keep every default value: false/false for home, true/false for terms, and null/false for the questionnaire tail. Plain calls therefore keep their current arguments. The KDoc gets rewritten to match. Related interfaces and the push handler are getting the same treatment, with unclear names replaced by descriptive ones.

navigateToShare is more than a rename. It becomes emailAddress, subject, text and chooserTitle, and the last three become nullable. Callers that use named arguments will fail to compile, which is useful because it forces a review. Positional callers probably still compile, but each argument would now mean something else. Every call site and implementation needs a check, and implementations should adopt the new parameter names so Kotlin does not warn about mismatched override names. A test with a recording fake NavigationView should confirm that bare calls still send the defaults above. It should also confirm that share implementations handle a null subject, text and chooser title.